The cache policy code still speaks in terms of the old HTTP request, response and header-list types, while the rest of the codebase has moved to the shared request and response types in the app package and the new headers type. The connection and body classes already pass those types around. As a result, CachePolicy and its CacheEntry cannot be built from, or asked about, the objects the rest of the stack now produces. The policy should accept and expose the same request and response types everywhere, with its caching decisions unchanged.

Right now CachePolicy keeps public request and response fields typed as HttpRequest and HttpResponse. Its two constructors, the static isCacheable, the nested CacheEntry, and hasConditionalHeaders all take those types. CacheEntry also reads response.headers into a HeaderList before walking namesAndValues as name/value pairs. Elsewhere, the Connection interface and body classes such as ContentLengthHandler and CountedSource already deal in app.Request, app.Response and a headers type named onApplyWindowInsets, which exposes namesAndValues and a static get. The name is unclear, but that is the type they now use. So this file is the piece that is out of step.

The fix is to retype everything here to the app types and import app.Request and app.Response. I could leave thin overloads or adapters that convert the old types, but nothing else seems to produce the old types any more, and a second path would only drift. A straight rename keeps the logic untouched. That covers the response-code switch in isCacheable, the pair-walking loop that ignores a trailing odd element, the null-response case in CacheEntry leaving ageSeconds at -1 and the timestamps at 0, and the If-Modified-Since/If-None-Match check. I still need to confirm that the headers type on Response really has namesAndValues as an array and a get method matching what this code calls. I also need to check that the byte-tagged public constructor still delegates to the private one.

Callers that construct CachePolicy or CacheEntry need a look, since their argument types change. A test should build a CacheEntry from an app Response with known headers and check the parsed fields. It should also check that a null response keeps the defaults, and that isCacheable gives the same answers as before for each status code.